Exporting a sales bill PDF fails when one of its adjustment-amount records has no differences amount, or only whitespace. The export should still produce the adjustment total, ignoring blank entries and accepting values with stray whitespace, as the other totals already do.

Today the loop over adjustmentAmountList builds a BigDecimal straight from getDifferencesAmount() for each entry and adds it to differencesAmountSum. A null or empty value, or one with leading or trailing whitespace, makes that construction fail, and the whole PDF export fails with it. The comment on that line already admits this value is not trimmed, unlike the totals below. Records with no settled difference yet, such as a pending reason with no amount, are probably legitimate data.

I want the same handling as the neighbouring totals. I'll run the value through StringHelp.safeTrim, skip it when ValidatorUtil says the result is empty, and otherwise parse the trimmed string. Counting a blank as zero would give the same sum, but skipping keeps the loop simple. A non-numeric value will still throw, and I'm fine with that. The test should add a second adjustment row with no differences_amount next to the -12.50 one, and check that the export succeeds and the sum reflects only -12.50.